The custom views in the UI kit, including the location-permission instruction view, no longer build once `findViewById` is treated as possibly returning null. Their view fields are declared non-null, so the assignments are rejected. We want these views to compile again with their public view fields still non-null, and to fail immediately and clearly if a layout is missing an expected id.

Right now `LocationPermissionInstructionView` declares `titleTextView`, `dialogTextView`, `step1NumeratedTextView`, `locationDialogView`, `step2NumeratedTextView` and `continueButton` as non-null types and assigns them straight from `findViewById`. With nullable-annotated lookups the compiler sees `T?` going into `T`, so the assignments fail. One option is to make the fields nullable, but they are public `val`s, and that would push `?.` checks onto every caller. Another is `requireViewById`, but I would first need to check the minimum SDK, so I am not relying on it. Asserting with `!!` at each lookup keeps the field types unchanged and turns a missing id into an immediate NPE during construction, not a later crash somewhere else. The ordering rule in the class comment still applies: these lookups must stay below the inflating block, or `!!` will throw on every construction.

The `init` block assigns `step1NumeratedTextView.mainText`. I will change that to an explicit `setMainText(...)` call, probably because property syntax no longer resolves cleanly against the setter's types. The format string and `dialogText` argument stay the same. The same fix is needed in `LocationPermissionDialogView`, `CaptionTile` and `KLSnackBarView`. In `KLSnackBarView` I will also give the lookups explicit type arguments. A test should inflate the view and check that every field resolves and that the step-1 text contains the dialog text.